The JD POP flow-file import opens a CsvReader for each unzipped flow file and never closes it. File handles leak on every run, and the extracted files may stay locked. The reader should always be closed once a file is processed, even when parsing fails partway.

In the per-file loop, JdFileAnalysisPopImpl builds a CsvReader over the GBK file in unZipPath. It iterates the rows from reader.read(), takes the first row as head, and batches detail records into detailPoList, clearing the list when a batch is flushed. The reader is never closed, so the underlying file stream stays open. If a row fails to parse, the method exits with the stream still open. Over many files this exhausts handles, and it can block cleanup of the unzip directory.

I'll wrap the body, from obtaining the iterator to the end of the row loop, in try/finally and close the reader with hutool's IoUtil.close, which is quiet about close errors. I'm not switching to try-with-resources: the existing code already uses hutool, and a quiet close keeps a close failure from hiding the real parse exception. The trailing saveActualPayFlow call stays outside the finally, so it runs after the close, as it does now. A test should check that the reader is closed after normal processing and also when parsing throws partway.